In MapsActivity, the field holding the airport lookup table is called `database`, and its accessor is `getDatabase()`. That name says nothing about what it holds: it is loaded from the airports raw resource and used only to resolve airport codes. Callers and tests read as if it were a general store. The name should make clear that it is the airport table.

MapsActivity builds an ActionWrapper from R.raw.airports during startup and keeps it in `database`. `getDatabase()` returns it, or throws through ParcelReader.throwUninitialized("database") if it is still unset. Every consumer uses it for `getAirportByCode`, and the flight info panel also passes it to a TimeFormatter. That covers the route renderer, the flight info panel, TrackPlayback, the airport MarkerController and the startup test. In RouteOverlayRenderer it ends up in a field named `routeCache` and a local named `googleMap`, which is actively misleading. I'll rename the field to `airports` and the accessor to `getAirports()`, and the uninitialized message must change with it. The other idea the code suggests, a general-purpose name like a cache or store, would keep the same vagueness.

This is a pure rename, with no change to loading order or behaviour. Every call site has to move with it. In RouteOverlayRenderer, the second constructor stores a TreeMap in that same field, so its rename has to carry over there too. The renderer's comment about where codes are resolved should be updated as well. The startup test should keep asserting that LHR resolves to "London Heathrow Airport", now through `getAirports()`.